The fourth option on the settings screen is stored in a settings field named as if it controls the backlight. In fact, the playlist reads it to choose between showing file names and track titles. The field should be named for what it does, so readers aren't misled.

In SettingsScreen, the fourth entry of optionValues is filled from EqualizerSettings.backlightOn and written back to it when the settings are applied. The only reader I know of is the playlist row drawing, which shows item.getFileName() when the flag is true and item.getTitle() otherwise. Nothing there touches a backlight. A maintainer looking for the file-name toggle would never find it under that name, and might wire backlight behaviour to it. Adding a comment would leave the wrong name at every use, so I'm renaming the field to showFileNames everywhere instead.

This is purely a rename. The field keeps its slot in save and load, written and read right after autoStartEnabled. Records already in the store should therefore still load into the same option. Its default stays false in the reset. Every other reference needs the new name: this screen, the playlist, and the tests that set, scramble or compare the option array and stored state. The tests should keep checking that option 3 round-trips through the screen and through save/load in the same order.